The check for whether sun.misc.Unsafe is available does its own reflective lookup of the Unsafe instance, duplicating the lookup done elsewhere. It should reuse the single shared instance, so that hasUnsafe and unsafeUsable agree with the rest of the code and there is one place that acquires Unsafe.

Right now the static initializer in UnsafeAccess loads sun.misc.Unsafe with Class.forName, reads the private theUnsafe field through setAccessible, and keeps that object. It then probes arrayBaseOffset, getByte and getLong on the class to decide unsafeUsable. That private acquisition duplicates a lookup that should live in one place. If the two lookups ever behaved differently, this check could report Unsafe available while the code that uses it has none, or the reverse. So I take the instance from the shared UnsafeHolder.UNSAFE and derive the type from unsafe.getClass(). Because sun.misc.Unsafe is final, getClass() should give the same class, so the method probes behave as before, and the java.lang.reflect.Field import goes away.

The edge case is a missing Unsafe. If the holder yields null, getClass() throws a NullPointerException. If the holder's initialization fails, the error surfaces here instead. I still need to check that the existing catch covers both, so that hasUnsafe and unsafeUsable stay false and do not break class initialization. A test should pin down that hasUnsafe matches whether the holder has an instance, and that unsafeUsable is true on a normal JVM.